The dialog's factory takes a parameter just called `type` for the purchase mode (BUY_NORMAL by default). That is vague next to the other arguments and easy to mix up with other kinds of "type" at call sites. Callers should name the purchase mode clearly, as `buyType`, with the default and the dialog's behaviour unchanged.

Today the factory accepts `type: Int = BUY_NORMAL` and writes it into the arguments bundle with `putInt("type", type)`, next to goodsId, shopId, price, name and the show-toast flag. The problem is naming, not behaviour. At call sites that use named arguments, `type = ...` does not say it is the purchase mode. I will rename only the Kotlin parameter to `buyType` and keep the default of BUY_NORMAL.

I am deliberately keeping the bundle key as "type". The code that reads the arguments back probably uses that key, and renaming it would mean changing both sides for no gain. The odd "getBoolean" key for the toast flag is also left as it is. Positional callers compile unchanged. Any caller that passes `type = ...` by name breaks and needs updating to `buyType`, so I will search the project for those call sites. A test should check that the value passed as `buyType`, or the BUY_NORMAL default when it is omitted, ends up under the "type" key in the dialog's arguments.